The context view misbehaves in three ways. When the list appears, it only fades in and skips the movement it should have. The context menu's height leaves out the title and the divider line, so the menu is sized wrong. When the view is dismissed, the list is never removed and the cached results and pending queries are never cleared. All three should work as intended.

Three separate slips cause this. In the show path I already build an animation `t` (probably a translation), but only the alpha animation `a` goes into the AnimationSet, so the list just fades. Adding `t` to the set fixes that. In the menu setup I call `titleView.measure(0, 0)` and then read `getHeight()`. Before layout that value is probably still zero, so the title adds nothing to `menuHeight`. `getMeasuredHeight()` is the value that measuring produces, so I use it. The divider `line` has the same problem with `getHeight()`. Its height is whatever `list_lp.height` holds, so I add that directly rather than trusting a measure of a plain view with no content. I should check that `list_lp.height` is a fixed pixel value and not MATCH_PARENT or WRAP_CONTENT.

In the dismiss path, the test `child == null` means `removeView(child)` only ever runs with null, and `cache` and `pendingQueries` are only cleared in that case. The intent is to tear down when the child being hidden is `listView`, so the condition should compare against that. Tests should check that the show set contains both animations, that the menu height includes the title and the divider, and that hiding the list removes it and empties both collections.